Ad requests need to tell the server which mobile operator the device is on, sent as MCC plus MNC (such as "46000"). Today the utilities cannot supply this value. Devices with no operator, or no telephony service, should send an empty string rather than fail.

NetworkUtils today only answers questions about connectivity and the user agent, and its user agent lookup falls back rather than throwing. Nothing in it reports the carrier. The request's DeviceComp has a slot for the operator (dc12, per the SdkInfo doc), so something has to fill it. Most of the other dc values live in SdkInfo, but the operator is a telephony fact. Putting it next to the network helpers in NetworkUtils keeps SdkInfo from pulling in TelephonyManager. Where the request builder assembles dc12 probably still needs a look.

TelephonyManager.getNetworkOperator returns the MCC+MNC string. Several things can be missing: a null context, a missing service, or a null operator. Each of these should give "" so the field is always a string. Rather than a blank-check, I pass through whatever the manager reports, including an empty string. A test should pin down two things: the operator that a shadowed TelephonyManager reports comes through, and a null context yields "".